When a user leaves the app while a voice clip is playing, the clip should stop. This applies to a voice message in a conversation thread, a voice comment, and a clip on the public feed. When the user comes back to that screen, tapping play on the same row should start the clip again. The player should not be left in a broken state where play does nothing. A stray clip playing in the background annoys users, and a dead play button after returning makes the feature look broken.

Today the conversation, comments and feed adapters each keep the player for the most recently played row. For the conversation it is a static mediaPlayer on MessageConversationAdapter, and VoiceCommentsAdapter has releasePlayer for when the screen closes. Nothing appears to handle the screen merely stopping, so leaving the app probably lets the clip keep playing. If the only hook were release, returning would leave a row holding a player in the END state, and a tap would throw or do nothing. So on stop I want to pause rather than release. Each adapter gets a pausePlayer that pauses the current player if it is playing. It catches and prints any exception, because the player may be null or already released. The activities' onStop still needs a look to wire this in. The existing release-on-close path stays for teardown, so the player is freed when the screen is closed.

The messages test is where I pin this down for the conversation thread. I make Robolectric's MediaPlayer shadow emulate invalid-state behaviour, as a device does, so that calling play on a released player fails the way it would on a real device. I install that create listener before the voice row is bound, so the row's player is created under it. Instead of the open helper, I drive MessageConversationActivity through an ActivityController. That way I can run pause and stop, assert that MessageConversationAdapter.mediaPlayer is not playing, then run restart, start and resume. After that I tap voiceMsg on the same row view and assert the player is playing again.

The comments and feed tests get the same round trip. In the comments test, the check after releasePlayer becomes an END-state assertion, so that closing the screen is clearly separate from leaving the app.